The result callbacks, the cancel-order one included, use parameter names that say nothing. In onResult they are i and s, and the fourth argument is called status in a way that suggests a status value. Give these parameters clear names, the same in every callback, so they are easier to read and maintain.

CancelOrderCallback.onResult takes (int i, String s, Object result, com.a.a.e status). It casts result to BaseModel and passes everything to onCancelSuccess. onCancelSuccess ignores the arguments and only calls activity.finish(). The helper already calls the first two code and reason, but onResult calls them i and s, so the same values have different names one level apart. The fourth argument is named status, but nothing here reads it as a status, and the type's own name is unclear. I will name it handler instead. I will use code, reason and handler in both methods.

Java parameter names play no part in overriding, so this is a pure rename. The cast, the finish() call and the fact that the body is never read all stay the same. The sibling callbacks, BeauticianDetailCallback, DeliverMessageCallback and AppointmentDetailCallback, get the same names so they all read the same way. A test only needs to confirm that behavior has not changed: a successful cancel result still finishes the activity.